The screen tests for content recommendation and the other settings pages boot the app's full Application under Robolectric just so the title bars can check whether they run on a pad. I want these tests to run with a plain test application and still open their screens.

Right now ContentRecommendActivityTest runs with @Config(application = AppApplication.class), so Robolectric builds the real AppApplication and probably runs its whole startup for every test. The title bars reach for AppApplication.instance and read its context for the pad check, which is likely the only reason the config is there. I want to drop the config and give the title bars what they need directly. In setUp I create a bare AppApplication, store it in AppApplication.instance, and call attachBaseContext with the test application's context, so that getting its context returns something real. Assigning the instance alone would leave the context null. In tearDown I set the instance back to null so later tests in the process don't inherit it, and I keep the existing cleanup of personalizedSwitcherNotifyEnable.

The same swap applies to TitleBarAndWebPageTest, AdsActivityTest, OtherActivityTest, RebateActivityTest and AboutActivityTest. Some of these need new @Before or @After methods and JUnit imports. LocalSearchKeywordTest already assigns the instance but should attach the context too. I still need to check that attachBaseContext can be called from the test package. The existing assertions about the pressed switch being stored, and the unpressed change storing nothing, should keep passing unchanged.